The Hilt fragment base classes, including the one for OrderDetailFragment, build their fragment context wrappers by constructing the wrapper type directly. They should use the construction path that Hilt's fragment component manager offers. That keeps the wrapping logic in one place, so fragment contexts are created the same way everywhere.

Today this base class builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which creates the wrapper once and caches it. The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment's component. Constructing the wrapper by hand ties every Hilt fragment base to that constructor. FragmentComponentManager already exposes createContextWrapper(context, fragment), and the newer generated-style fragment bases use it.

I'll replace both constructions with FragmentComponentManager.createContextWrapper. I'll keep the same arguments and the same lazy caching, so the wrapper is still created only when componentContext is null. The factory probably returns the same wrapper type, but I still need to confirm that. It matters because the onAttach check calls findActivity on the cached wrapper. The same replacement has to go into every other Hilt_ fragment base, such as the stories, marketplace, ref and promo-code fragments. Once it is in, the ViewComponentManager import may become unused. A test should check that getContext() returns the same wrapper on repeated calls, that the inflater's context resolves to this fragment, and that injection still works after attach.